The connector tests each carry their own copy of the same test scaffolding. There is an anonymous CharacteristicHelper.Observer that reports a fixed product type, has no capabilities and says it is connected. There is a small helper that turns ints into a byte array. Control-point tests also build their own BTLEDevice by hand. Every copy differs only in the product type, so the boilerplate keeps spreading. I want the tests to share one set of fixtures and keep their behaviour unchanged.

Today BtleDecodingTest declares OBSERVER as an anonymous CharacteristicHelper.Observer. getProductType returns GENERIC_HEARTRATE, onNewCapabilityDetected does nothing, getCurrentCapability returns null and isConnected returns true. The test also has a private bytes(int...) that casts each int to a byte. FirmwareVersionTest has the same observer with WAHOO_KICKR. RunCalibTest builds a BTLEDevice from the BluetoothManager adapter, using TrainerControlTest.DEVICE_OBSERVER, and then writes an inline ControlPointHelper.Observer with a max packet size of 20. The only real variable across these copies is the product type, plus the device parameters for the control-point case.

I'll add a shared test class, ConnectorFixtures. It holds a HelperObserver that takes the ProductType in its constructor, a ControlPointObserver subclass for the device-backed case, a DEVICE_OBSERVER, and the static bytes helper. The bytes helper must behave exactly as the old private one did, casting each value to byte so that values above 127 wrap. Otherwise the decoding tests quietly change meaning. I'm choosing a parameterised class over a shared static anonymous instance because each test needs a different product type. Once BtleDecodingTest uses the fixtures, it no longer needs the NonNull, Nullable, Capability and CapabilityType imports. It gets a static import of bytes. Other tests that reference TrainerControlTest.DEVICE_OBSERVER probably need a look too. The existing assertions are the check: they should pass unchanged.